The status image mapper and several model and activity classes do equality and null checks through a local `Checks` helper rather than the Kotlin standard runtime helper. We want these call sites to use the Kotlin runtime's equality and null-check helpers, so behaviour stays consistent across the codebase and there is only one helper to maintain.

Right now `imageForResult` calls `Checks.areEqual` three times to compare the nullable `useWhiteIcon` and `isPositive` against `Boolean.TRUE`. If `useWhiteIcon` is TRUE, a TRUE `isPositive` gets the white positive icon and anything else gets the white negative one. Otherwise, a TRUE `isPositive` gets the red positive icon and anything else gets the green negative one. Null has to count as "not true", so I am relying on a null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe, so I switch the three calls to it and add the import. The branch structure and the drawables stay exactly as they are.

The same switch applies in the other classes that use `areEqual`, `checkNotNull` and `checkNotNullParameter`. Some `Checks` calls remain, such as `requireNonNull` in `SessionRedirectConsumer`, so `Checks` cannot be deleted yet. A test should cover all four icon results with null inputs included, and should confirm that a null `useWhiteIcon` gives the coloured set.